The driver presenters are hard to read and review. In the new-request flow, the AsyncTask callbacks take a generically named flag (`aBoolean`). One compares it to `true` explicitly, and one stores a result in a local only to return it. The status-update method builds the rider notification in a variable called `data1`, right next to the booking's own `data`, which is easy to misread. I want these names and idioms to state their meaning, consistent with the cleanup going on in the other presenters, without changing any behaviour. That includes the JSON the rider receives.

The presenter runs several AsyncTasks for a new request. One updates the history-trading record and sets `isHistoryTradingUpdated` on success. Another sends a PUT to the API, reads the `data` field with `optBoolean`, and sets `isTransportUpdated`. Each callback calls `updateBookingNote(driverStatus)` once the other flag is already true. A third task only logs "update success." or "connection failed." depending on the result. Every one of these `onPostExecute` overrides calls its parameter `aBoolean`. That name says nothing about what the boolean means, and the reader has to work it out from the flag being set.

The fix is to rename the parameter to `updated` everywhere. Each callback then reads as "if the record was updated". In the first callback I also drop `== true`. Comparing a `Boolean` to `true` and testing it directly both unbox the value, so the condition evaluates exactly as before. Whether that first task's `doInBackground` can ever hand back null is something I still need to look at, but this cleanup does not change how that path behaves. The second and third callbacks already guard with `!= null`. I keep those guards as they are and only swap the name, so the nested null check in the logging task stays intact.

In the PUT task, the result of `jsonObject.optBoolean("data")` goes into a local `updated` that is returned on the next line. I return the expression directly. That also avoids two unrelated things called `updated` in the same anonymous class, since the callback parameter will now carry that name too. The surrounding try/catch for `JSONException | IOException` is untouched.

The bigger readability problem is the notification builder. It reads driver details from preferences: avatar, bike model and bike licence among them. It then fills a `UserReceiveData` named `data1`, next to the incoming booking object named `data`. Lines like `data1.getData().setId(data.getId())` are exactly where someone swaps the two by accident. Renaming it to `userReceiveData` makes the source and the destination obvious. I considered pulling `getData().getDriver()` into a local to shorten the chain. I am keeping the change a pure rename so the field-by-field mapping stays easy to compare, and so it matches the other presenters. The parallel cleanup there also fixes `getCompledted`, sharpens callback names, and renames the view-interface parameters.

Nothing else depends on these names. They are parameters and locals inside anonymous classes and one method, so no callers change. The location fallback stays as it is: latitude and longitude default to 0 unless `currentLocation` is set. The serialized payload is still `new Gson().toJson(...getData())`, meaning the inner data object, not the wrapper. The `Log.d("sdb", result)` line remains the same, and `setSendToUserId("user_" + data.getUserId())` keeps its prefix.

A test should pin down that behaviour is identical. For the notification, given a booking, a status, fixed preference values and a known or absent current location, the Gson output should keep the same fields and values. That covers the message type `UPDATE_BOOKING_STATUS`, the id, the status, the driver fields, and coordinates of "0.0" when there is no location. For the callbacks, when both tasks report true in either order, `updateBookingNote` should be called once the second one completes. A null or false result from the PUT task should leave `isTransportUpdated` unset.